In the Sina share helper, a local variable and a method parameter use the "m" prefix that by convention marks instance fields. This misleads readers into thinking `mImageUris` is class state shared between calls. The names should follow the usual local-naming style, with no change in behaviour, so the image-sharing code reads clearly.

When a local image path is shared, the code builds a one-item `ArrayList<Uri>` from a file Uri. It passes that list to `getMultiImageObject`, which wraps it in a `MultiImageObject`, and the result is attached to the weibo message. Both the local list in the sharing method and the parameter of `getMultiImageObject` are named `mImageUris`. The "m" prefix signals a member field, but neither name is one. A reader may go looking for a field or assume state is shared between calls when it is not.

I'll rename both to `imageUris` and update the `@param` tag in the Javadoc to match. I'm leaving the Chinese comments and everything else as they are. The two names sit in different scopes, so I rename each where it is declared and where it is used. Since the method is private, no callers outside this class are affected. Behaviour stays exactly the same, so I only need to confirm it compiles and that sharing a local image still attaches a single Uri.